ForwardingAdapter still uses several project-local types where the objects it touches hold AndroidX and Material types: window insets, the scrim frame, the navigation menu presenter, menu providers and the WorkManager preference row. As a result its casts and constructor calls don't line up with what those objects actually hold. Menu-mode changes, window-inset handling for the navigation drawer and alarm-id allocation should work directly against the library types. Behaviour must stay the same, including the id wrap-around after `Integer.MAX_VALUE`. The adapter's tests should build the same preference type the DAO stores.

ForwardingAdapter dispatches to several unrelated targets by casting `this.target`. In `onMenuModeChange` it checks whether the toolbar's presenter is showing its overflow menu. If not, it walks `menuHostHelper.menuProviders`, casting that field to `CopyOnWriteArrayList<MenuContributor>`, and calls `dispatchPrepareOptionsMenu` on each entry's fragment manager. In `onApplyWindowInsets` it casts the target to `InsetsFrame`, lazily creates the `insets` Rect and fills it. It then reads the `NavigationMenuController` from `NavigationView.presenter` and compares against `InsetsValue.NONE` to decide `setWillNotDraw`. The alarm-id path inserts a `WorkTag(schedulerId, next)` through `preferenceDao().insertPreference`.

The problem is that these local types are probably not what the fields and DAO are declared with. The inset path reads `frame.insets`, `insetForeground`, `presenter.topInset` and `headerLayout`. Those are members of Material's `ScrimInsetsFrameLayout` and `NavigationMenuPresenter`, so casting through separate local classes either fails at runtime or only compiles because something mirrors those types. The same goes for `insertPreference`: the WorkManager DAO stores `androidx.work.impl.model.Preference`, and handing it a `WorkTag` depends on a type the library doesn't know. The test already sits next to a real `WorkDatabase`, so it has to construct the real row type as well.

I'll switch the imports and casts to `androidx.core.graphics.Insets`, `ScrimInsetsFrameLayout`, `NavigationMenuPresenter`, `androidx.core.view.MenuProvider` and `androidx.work.impl.model.Preference`, and leave the method bodies' logic untouched. For the menu loop I'll also drop the `CopyOnWriteArrayList` cast. The loop only needs to iterate, and `menuProviders` is probably already declared with `MenuProvider` elements, so pinning a concrete list class adds an assumption and an unchecked cast for nothing. That also lets the `CopyOnWriteArrayList` import go. I'll keep the per-element cast to `FragmentMenuProvider`, because the loop really does need its `fragmentManager`. One option would be to keep the local types and adapt them at the boundary, but that means writing conversion code on every call and gains nothing when the library types carry exactly the fields already in use.

I want to keep the edge cases intact. The null check that creates the Rect stays, so a frame that has never received insets still works. The `setWillNotDraw` condition keeps the same shape: skip drawing when the system window insets equal the empty value, or when there is no inset foreground. It now relies on `Insets.equals` having value semantics against `Insets.NONE`. The bottom padding and the header-layout dispatch are untouched, and the method still returns `consumeSystemWindowInsets()`. In the id allocator, the transaction handling and the rule "next is 0 when current is `Integer.MAX_VALUE`, otherwise current + 1" stay as they are.

Elsewhere, the test must import `Preference` instead of `storage.WorkTag` and seed the DAO with `new Preference(...)`. Other references to the local `InsetsFrame`, `NavigationMenuController`, `WorkTag`, `MenuContributor` and `InsetsValue` types still need a look. If nothing else uses them they can probably be deleted, but I'll check before removing anything.

The test should pin the allocator sequence against a real database: 0, then 1, then after a `MAX_VALUE` preference is inserted, `MAX_VALUE`, and then 0 on wrap. That proves the stored row type round-trips through the DAO. It would also be worth covering that inset application on a navigation view updates the frame's Rect and returns consumed insets, and that menu-mode changes still reach each fragment provider when the overflow isn't showing.